The history and favourites pages in the personal media library show whatever the in-memory cache happens to hold, so the cards stored on the device never appear. After a restart, or when nothing has filled the cache yet, both pages come up empty even though viewing history and favourites exist in the database. Each page should show its stored records, newest first, with title, poster, level and ids, whenever its tab is selected. It matters because users expect their history and favourites to persist and to be there when they return to the page.

Right now setTabType copies either cache.historyList or cache.favoriteList from the PersonalDataCache held by LauncherApp.getInstance().configManager. It picks type 1 for history and 2 for favourites and posts partitionHistory on the loader's handler. Nothing in that path reads the database, so the page only ever reflects what some other code put in the lists. If nothing did, the page is blank. The stored rows sit in the tables HisTableName and FavoritableName, and deletion in HistoryOrFavFragment's delete mode is to target those same tables by name through OrderDbUtils.deleteRecord, so that is where the truth lives.

I'll do the reading on the loader's handler thread, inside the posted runnable, so the main thread never touches the database. A static helper queries a table through DbUtil.queryList with Integer.MAX_VALUE as the limit and maps each ContentValues row into a VideoData (videoId, mediaId, videoName, videoImgUrl, level). The stored time becomes receivedDatetime. I'm relying on queryList to return the rows newest first, which I should confirm. The time column differs: receivedtime for history, time for favourites, so the column name is passed in. getAsLong can return null, and then I'll store 0 rather than unbox it. The result goes back into the cache before it's used. Favourites then go straight to partitionHistory with type 2. History goes through HistoryLoadRunnable, so the cache's observers, and probably this page through them, hear about it rather than just this loader. I still need to check that HistoryLoadRunnable accepts the cache plus a list and notifies as I expect.

A test should seed both tables and select each tab. It should check that the right rows come out, in order, with every field mapped, and that a missing time gives 0. It should also check that deleting a card leaves it absent on the next load.